The fourth registration step no longer builds against the current shared APIs. The secure storage holder, the API error type and the registration success dialog are now reached differently, and the other screens are being brought in line with them. This fragment still uses the old access paths. It also keeps its host callback in a field whose name is probably too generic next to the base fragment's own listener handling. It should compile again with no change in behaviour. Finishing registration must still reset the stored values and notify the host. Errors must still show the server message or the generic fallback.

Right now this fragment reaches the storage through `SecureStorage.storage`. It reads error text from `result.apiError.errorMessage` in both result handlers. It creates the success dialog with `RegistrationSuccessDialogFragment.FACTORY.newInstance(email)`. The other screens are moving to `SecureStorage.instance.storage` and `apiError.message`, so these references here are stale. The factory call probably needs the same treatment. I'll call `newInstance(email)` directly on the dialog class, and I still need to check that it exists there as a companion function.

I'm also renaming the `listener` field to `registrationListener`. `clearListener()` is an override that nulls this field and then calls `super.clearListener()`, so the base class clearly keeps its own listener state. A field named plain `listener` probably collides with that state or makes it easy to confuse the two. The new name makes it clear this is the `RegistrationListener` host reference. It touches only the declaration and three uses: `onAttach`, `clearListener` and `onRegistrationComplete`. I won't take the other route of reusing the base class's listener. This host contract is specific to registration, and the `as?` cast already leaves the field null when the host doesn't implement the interface.

Behaviour has to stay exactly as it is. `onRegistrationComplete` still calls `clearDecryptedSecret()` and then `clearValueAndFlag()`, in that order, through a null-safe storage access. After that it calls `showError("from_registration_complete_screen")` on the host, if there is one. In both error branches, a null or empty `message` still falls back to `R.string.error_generic_message`. I need to confirm that `message` is nullable, or at least typed so that `String?` assignment and `isNullOrEmpty()` still work. The `storage` reached through `instance` also needs a look. This fragment keeps `?.` on it, but one of the other screens reads `SecureStorage.instance.storage.baseUrl` without `?.`. If `storage` turns out to be non-null now, the safe calls here are merely redundant, not wrong.

The rest of the migration happens in the other fragments: the screen name and layout getters, renamed presenters, and analytics helpers. This file doesn't need any of that. For tests, I want three things pinned down. First, completing registration clears both stored values and passes exactly that string to the host. Second, a host that doesn't implement `RegistrationListener` causes no crash. Third, the error dialog shows the API message when it is present and the generic text when it is null or empty.